Editing a row's description text on the topsheet overwrites the row's name (its number) instead of its description. That loses the category number and leaves the old description in place. The edit should change the description and leave the name alone.

In this part of the cell-edit handler, the edited value goes to row.setName in two places. One is the general path, which also calls ah.setEnabled(true). The other is the special case where a type 101 row is followed by a type 2 row. In that case the value is also pushed to nhtml.setProductionFringeDescription, so this branch is plainly handling description text. Writing it into the name puts the text in the wrong field. Other parts of the project probably mix up name and description the same way, such as the classic import's field codes, so this spot needs to follow the same meaning of the two fields.

The fix is to call setDescription on both paths. I keep the production fringe propagation and the undo-enable exactly as they are. The later refresh of open sheet titles for COLUMN_0 and COLUMN_1 also stays. I still need to check which column this handler actually serves, so the title refresh does not depend on stale name data. A test should edit a topsheet row's description and check three things: the name is unchanged, the description and describe() hold the new text, and for a type 101 row followed by a type 2 row, the next row's production fringe description gets the same text.